Several comment and post views use placeholder local and parameter names that say nothing about their purpose, such as spanStrTemp, spanTemp1, questName, str, and i/i1/i2. Reading and maintaining the span-coloring and text-watcher code is harder than it needs to be. Rename these to descriptive names without changing behavior.

In CircleCommentViewBinder.setQuoteText, the method builds "name:  text" and colors the name prefix with community_main_color. The locals are called spanStrTemp and spanTemp1, names that hide which part of the text each span covers. The same pattern repeats in CircleItemViewBinder's reply-text builder, which also has spanTemp2 for the quoted name and a misspelled questName. PostTitleView has a setTitle(String str) and TextWatcher callbacks with i, i1, i2 arguments.

I'll rename them all consistently: spannableString for the spannable, nameSpan and quoteNameSpan for the spans, quoteName for the variable, title for the setter argument. The TextWatcher parameters get the names from the Android signatures, start/count/after and start/before/count. The span ranges, flags and colors stay the same, so rendering shouldn't change. A test is barely needed, though an existing check on which range is colored should still pass unchanged. The unshown files probably use the same pattern and need a look.